TaskDispatcher bridges coroutines into reactive streams, but it does this through our own in-house starter and emitter interfaces rather than the standard RxJava 2 ones. Because of that, code that expects ordinary RxJava sources cannot hand a TaskDispatcher straight to Completable.create, Single.create or Maybe.create. It needs adapters, or it has to understand our wrapper types. I want TaskDispatcher to act directly as the RxJava on-subscribe callback for completable, single and maybe sources. Its coroutine-launching behaviour and its dispatcher-selection rule should stay exactly as they are today.

Right now TaskDispatcher implements CompletableStarter, ValueStarter and OptionalValueStarter. Each one has its own entry point: subscribeCompletion takes a CompletionEmitter, subscribeValue takes a ValueEmitter, and subscribeOptional takes an OptionalEmitter. All three follow the same pattern. They cast `first` to a CoroutineContext and `second` to the block type (h1_2, f1_2 or g1_2). They fold the context with ContextFolding.fold and add DispatcherHolder.defaultDispatcher only when the folded context is not already that dispatcher and has no interceptor under the q9 key. Then they launch the matching coroutine. This logic is fine; the problem is only the contract each method is exposed through.

The need is interoperability. RxJava's `create` factories take CompletableOnSubscribe, SingleOnSubscribe<T> and MaybeOnSubscribe<T>, which are all named `subscribe`. They differ only by emitter type: CompletableEmitter, SingleEmitter<T> and MaybeEmitter<T>. I'll have TaskDispatcher implement those three interfaces directly, using Any? as the type argument for single and maybe, since the dispatcher is untyped and works off `kind`, `first` and `second`. The three methods then become overloads of `subscribe`, and Kotlin resolves them by parameter type, so there is no clash.

The alternative the code seems to suggest is to keep the custom starters and add thin adapter classes around them. That would keep a second parallel vocabulary alive and add an allocation per subscription. Since the custom interfaces have the same shape as the RxJava ones, implementing the standard interfaces directly is simpler. The io.reactivex imports replace rx.*, rxcompletion, rxvalue and rxoptional. The comments that point back to "subscribeCompletion" need rewording, because that name disappears.

There are edge cases in the method bodies. Each body calls emitter methods and probably registers cancellation through something like setCancellable or setDisposable. Those calls have to map onto RxJava's CompletableEmitter, SingleEmitter and MaybeEmitter methods: onComplete, onSuccess, onError and setCancellable. SingleEmitter<Any?> with a null success value also needs a look, because RxJava 2 rejects null from onSuccess. The coroutine classes that receive the emitter probably also need their field types changed to the RxJava emitters. Any call sites that pass a TaskDispatcher into the old custom `create` helpers must switch to Completable.create, Single.create and Maybe.create. Those files change alongside this one, and I still need to check each of them.

Tests should pin down several things. A Completable built from a TaskDispatcher must complete when the block finishes and error when it throws. A Single must emit the block's value. A Maybe must emit the value when there is one and complete empty when there isn't. Disposing the subscription must cancel the coroutine. A context with no interceptor must end up on the shared dispatcher, while a context that already carries one must keep it.